The key procedure module has no test for a checker rejecting a task that is waiting for a check. We need coverage of that path. Confirming the check without choosing "pass" should return the task to its work state. The status line should read "Task status check not pass", and one report should reach the server marking the rejection as the task's first check.

The existing tests in this class drive the key procedure screens against StandInServer and assert on the requests it records. One of them checks that a report carries "task_id":50. Nothing yet covers the checker's reject path. I want a test that flips the task list's "work_status":1 to "work_status":3 through StandInServer.change, so the task opens in a check state. It then opens the task with openTheTask, clicks tv_task_action, and confirms the dialog's positive button without picking "pass". Leaving the default unchanged, not driving a pass/fail control, is deliberate: the rejection is what the default produces, and that is the behaviour I want pinned down.

The test should assert that the second line of the text under the action's parent is "Task status check not pass". After awaitSync it should assert that exactly one request went to report_check and that its body contains "check_result":2,"check_times":1. That fixes both the rejection code and that this is counted as the first check. No production code changes with this test.